LifecycleAdapter declares its lifecycle owner and its onBind adapter parameter with the unclear types `androidx.lifecycle.l` and `RecyclerView.a`. These do not fit the standard AndroidX types that callers and related adapters use. The class should use the standard types so it builds and stays readable.

LifecycleAdapter keeps a lifecycle of type `l` from androidx.lifecycle, takes it in its constructor, and in onBind hands it to DataBindingUtils.bindLifecycleOwnerToHolder. Its onBind override is typed against `RecyclerView.a`. Neighbouring code such as BindingSectionAdapter, DailyNewsListAdapter and AudioBookService is moving to LifecycleOwner and RecyclerView.Adapter. If this class keeps the short names, callers passing a LifecycleOwner will not line up with its constructor. So I change the field and the constructor to LifecycleOwner, and the onBind parameter to RecyclerView.Adapter.

An alias or wrapper type would only hide the mismatch, so I use the real types directly. The onBind body stays the same. The override only holds if HorizontalItemFactory.onBind declares RecyclerView.Adapter too, so I need to check that interface. I also need to confirm that bindLifecycleOwnerToHolder accepts a LifecycleOwner. A test should build the adapter with a LifecycleOwner and check that onBind binds that same owner to the holder.